The member test logged in as the test account covers the mission sign-in and a refused exchange, but never checks that the sign-in then appears in Settings › 兌換紀錄 (exchange record). The test should confirm the record lists the sign-in with its points and today's date. That way a broken or empty record screen gets caught.

Right now the test signs in through the mission, tries an exchange, and waits until the latest toast reads "not enough points". After that it stops. Nothing opens the record screen, so if the sign-in never reaches 兌換紀錄, or shows there without its points or date, the suite still passes. The cheapest place to check is the end of this same test. The account has just signed in, so the record entry should exist, and I don't need a separate test that would repeat the login and sign-in.

From `main` I click `main_footer_setting_btn`, idle briefly, then click `rl_exchange_record`. The list probably loads asynchronously, so I poll with `until` over `StartApp.texts(main)`. It must contain "Sign in" and "10", and some text must start with today's date formatted as yyyy-MM-dd. A prefix match lets a time follow the date. Putting the gathered texts in the assertion message makes a failure readable. One edge case: a run that crosses midnight could flake on the date, which I accept. I also update the class Javadoc to mention the new check.